The orders list adapter is hard to read because of its naming. The bind and create methods take parameters called only `i`, and the single order being bound is held in a variable called `myList`, which makes it look like a collection. A small date-formatting helper also keeps a throwaway local just to return it. I want the names to say what they hold and the helper tidied, so the adapter is easier to maintain. Behaviour must not change at all: the same text in each row, the same click callbacks and the same intent extras.

The adapter inflates `R.layout.orders_adapter_v2` in `onCreateViewHolder(ViewGroup, int i)`. In `onBindViewHolder(ViewHolder, final int i)` it fetches `list.get(i)` into a local called `myList` and fills the order ID, date added, formatted delivery slot, name, total and status views from it. It marks `statusPositions[i]` and wires a pay click that passes `myList` to `mOrderClickListener.onClickPay`. The ViewHolder's own click handler does the same lookup into another `myList` and starts `OrderDetailsTabs` with the "orderID", "orderStatus" and "orderTotal" extras.

The trouble is only naming. `i` in `onCreateViewHolder` is really the view type, and in `onBindViewHolder` it is the adapter position. `myList` is one `OrderModel`, not a list, so anyone reading `myList.getTotal()` has to stop and check. I'll rename the parameters to `viewType` and `position`, and rename the order local to `order` in both places. All uses change together: the `list.get` call, the `getOrder_status` lookup and both `statusPositions` accesses in the bind method.

The pay click listener is an anonymous class that captures the local. Since it already captured `myList`, which is declared without `final`, the variable is effectively final, and `order` stays that way as long as I don't reassign it. The bind parameter keeps its `final` modifier. In the ViewHolder click handler I'll leave `int i = getAdapterPosition()` and the `myPosition = i` assignment alone. It is a tight local there, and renaming it adds nothing to this pass.

In the date-formatting helper, `formattedTime` is assigned from `targetFormat.format(date)` and then returned straight away, so I'll return the expression directly. The surrounding `try`/`catch (ParseException)` stays exactly as it is, so the result is identical in every path, including when parsing fails.

I'm deliberately keeping this a pure rename and simplification. I won't touch the logic: the delivery-date split on " - ", the comma stripping on the total, the `Integer.parseInt` of the order status, or the status-view handling. Folding any behavioural fix into a naming cleanup would make review harder and could hide a regression. The format strings, intent keys and listener calls stay byte-for-byte the same. No other file needs to change, because the overridden method signatures only change parameter names, which callers never see.

Tests should confirm that nothing observable moved. Binding a known `OrderModel` should still put the same order ID, date, formatted delivery slot, name, two-decimal total and status into the row. Tapping pay should still hand `onClickPay` the very same `OrderModel` instance for that position. Tapping a row should still launch the details screen with the same three extras and values. A check that the helper's output matches the previous formatting for a sample string would also confirm the helper still returns the same thing.